The view binding classes for the capital screens wrap every lookup in an explicit cast, for example `(TextView)` around a `findRequiredViewAsType` call that already receives `TextView.class`. These casts add noise and say the type twice. The binders should assign the lookup results directly and rely on the typed return value, so that the view types and ids they bind stay exactly as they are.

In the holder binder, each of the four fields `tvCapitalListCurrency`, `tvCapitalListAvailable`, `tvCapitalListFreeze` and `tvCapitalListAmount` gets its value from `finder.findRequiredViewAsType(source, id, description, TextView.class)`, and the result is wrapped again in `(TextView)`. Passing the class argument means the call should already return the requested type, probably through a generic return type. If so, the outer cast adds nothing. I will drop it and keep every id, description string and class argument as it is, so the binding behaves the same way.

The sibling binders get the same cleanup. `CapitalListActivity_ViewBinding` and `CapitalManageActivity_ViewBinding` lose their casts around `findRequiredViewAsType` and `castView`, and `unbind` reads `this.target` without the `(T)` cast. The one thing I still need to check is that the generic signatures of `Finder` and the base binding actually let these assignments compile without a cast. If they return plain `View` or `Object`, they do not, and I would have to keep the casts. A test should build the holder against a layout that has these ids and assert that each field is bound to the right `TextView`.